On the visit history screen, two things go wrong. When the hospital is not recognised, the loading indicator stays on screen behind the information dialog. And after the user changes the start or end date of the filter, the date range preview shows extra spaces around "s/d". The spinner should close, and the preview should stay consistently formatted however many times the dates are edited.

In the branch that shows the "Rumah sakit tidak dikenali." confirmation dialog, nothing closes the `loading` dialog before `globalUtils.showKonfirmasiDialog` runs, so the progress indicator stays up. The other branch probably dismisses it inside its callback, which is why only this path is affected. I'll call `loading.dismiss()` just before the dialog is shown. It's probably worth checking that `loading` is always showing when this branch is reached, so the dismiss is not redundant.

The date pickers rebuild `txtFilter` by splitting its text on "s/d" and then joining it back with " s/d ". Only the whole string is trimmed, not each piece, so the kept half still carries the space that sat next to the separator. Every edit adds one more space. Trimming the kept segment after the split fixes this in both the start and end handlers. Splitting on " s/d " instead would break if the spacing were ever different, so trimming is the sturdier choice. The start handler still needs "s/d" to be present, or indexing `[1]` throws; that stays a precondition, as its comment says. A test should change the start date, then the end date, several times in a row, and assert the preview is exactly "X s/d Y" with single spaces.